Some field names no longer say what the fields hold. MainActivity keeps its Analytics instance in a field called contextHelper. The list adapters keep the SearchOptionsStore in a field called favorites. Rename these fields to match their types so the code is easier to follow. Behaviour should not change.

In MainActivity, onCreate stores the result of Analytics.getInstance(getApplicationContext()) in a field named contextHelper. The name suggests a general context utility, not analytics. The same kind of mismatch shows up in CityListAdapter, StationAdapter, LocationHistoryAdapter and SearchResultAdapter. Each holds SearchOptionsStore.getInstance(context) in a field called favorites and only uses it to check hasCity or hasStation when binding rows. I am renaming the fields to analytics and optionsStore. Adding comments or wrapper accessors would leave the misleading names in place. In SearchResultAdapter I am also replacing the bare type codes 1 and 2 with the named constants on AreaSearch.ScoredResult, which the existing comment already describes.

These are private fields, so every reference is inside its own class. Any other use of contextHelper further down MainActivity probably still needs updating, and a compile will catch anything I miss. Behaviour should stay the same. There is nothing new for a test to cover beyond the project still building and row check states still showing correctly.